The four language fields on ScanViewModel go by different names in different places: positional names like primary/quaternary, short ones like p1/o1, and secondLanguage or firstLanguageCodeState. That makes it hard to tell which value goes to which preference. Each field should have one name that matches the store setter it feeds.

StringPreferenceSaver copies four values from the view model into PreferenceStore, writing the second pair first. It reads primaryValue into setSecondTranslateLang, secondaryValue into setSecondTranslatedLangCode, tertiaryValue into setFirstTranslatedLangCode and quaternaryValue into setFirstTranslateLang. Nothing in those names says which is a code and which is a display name, and the other savers and loaders use different names again. I am giving ScanViewModel one name per value, matching the store: firstTranslateLang, firstTranslatedLangCode, secondTranslateLang and secondTranslatedLangCode. I am not adding aliases for the old names, because several names for the same state is exactly what causes the confusion.

Here I keep the same mapping and the same write order. Only the property names change. Every caller has to move to the new names: the other savers, the IO-dispatched save, and the loaders that set these values from stored preferences. The doc comment here still talks about "quaternary" and probably needs rewording. A test should check that after saving, each of the four store keys holds the view-model value of the same name.